A wage text view that is reused, for example in a recycled list row, keeps leftover state from an earlier render. A text color or hidden visibility set for one wage carries over to the next. Each update should start from the view's default color and be visible.

The update method returns early when the view is not attached to a window. After that, it branches on whether `wage` is null and whether `value` is not -1. Some branches probably change the text color or hide the view, for example to highlight a value or suppress an empty one, and nothing puts those changes back. A recycled view, or one re-rendered with different data, keeps whatever the last branch applied. I am not going to undo each change branch by branch. Instead I reset the view at the top of the update, after the attach check: set the visibility back to VISIBLE and restore the original text colors.

To restore the colors I need to know what they were. I capture `getTextColors()` into a `defaultTextColors` field the first time the update runs past the attach check. I use the full ColorStateList rather than a single color int so that state-dependent colors survive. The capture has to happen before any branch has changed the color. If someone calls setTextColor from outside before the first update, that color becomes the default; this is probably acceptable. A test should render a value that alters the color or visibility, then render a plain value. It should check that the original text colors come back and that the view is visible.